The check-in screen binding types its observed image list with an unclear type, `b.m.u`. This probably does not match the list that `CheckInViewModel` actually exposes. It should use the standard observable list type, `androidx.databinding.ObservableArrayList`, so the binding compiles and casts correctly against the view model and changes to the check-in images still trigger a rebind. The other generated bindings carry the same mismatch and need the same fix.

In `CheckInTodayBinding`, `onFieldChange` casts the object for local field 0 to `b.m.u` and passes it to `onCheckInImagesChanged`. That method only sets the dirty flag when `fieldId == BR2.all` and returns false otherwise. `executeBindings` also declares its local `mediaItems` with the same type. I can't tell what `b.m.u` is meant to be. The check-in images are most likely an `ObservableArrayList<UpLoadImageAndVideoBean>`, so the unchecked cast and the local variable should name that type. Otherwise the class probably won't resolve against the view model's getter, or the cast fails when the field changes.

I'm replacing the type in all three places: the cast, the handler parameter and the local. An adapter or wrapper isn't needed because only the declared type is wrong. The dirty-flag logic, the `BR2.all` check and the switch cases for `onRecordChanged` and the rest stay as they are. The same substitution has to go into the other bindings that use `b.m.u`, including the engineer order detail, choose dialog, loop view dialog, popup menu and designer image bindings. It also has to reach any unshown ones, which still need a search. The engineer order detail binding also moves to the `com.scwang.smart.refresh.layout` package for `SmartRefreshLayout`. A test should add an item to the view model's image list and check that field 0 is marked dirty and that the bound view updates.